Opening a multiples deep link can crash the app when fetching the linked events fails, for example on a network error. The failure should be caught and logged under the deep links manager tag, and the app should keep running.

Today `manageLinkToMultiples` starts a bare `CoroutineScope(Dispatchers.IO).launch` that joins the leg event ids, gets the `ApiEvents` service from `NetworkServicesGenerator` and parses the `fetchEvents` response through `ApiResponseManager`. Any exception thrown in that block, such as an IO failure or a parse error, is uncaught. The scope has no handler, so the exception probably reaches the thread's default handler and takes the process down.

The smallest fix is to pass a `CoroutineExceptionHandler` to `launch`. It logs `e.localizedMessage` with `Log.d` under the "DEEP LINKS MANAGER" tag. I prefer this to wrapping the body in try/catch because it covers the whole coroutine in one place and leaves the body alone. It only works because this is a root `launch`, not an `async`. The link then just does nothing on failure; the rest of the body still needs a look to see whether any cleanup on that path is expected. A test should make `fetchEvents` throw and check that the app does not crash and that the error is logged.